This stage and its helpers still rely on our own utility wrappers: generic object and mutable holders for the counters and flag passed into the draw mapper and the ad-insertion step, and a custom string matcher for looking up draw entries by group name. These duplicate what the Kotlin standard library already provides. The code should use the standard equivalents, keeping numbering, ad placement and group lookup working as before.

At the moment `MappingStage` resolves a `DrawEntry` by passing each entry name and the group name to `StringUtils.matches`. It builds a `DrawItemMapper` with a fresh `ObjectRef` for every input, and an `AdInsertionFunction` with two `ObjectRef`s and a `MutableRef`. The two refs in the ad step are counters and the `MutableRef` is a boolean flag, so generic object holders are the wrong fit. Integer and boolean holders state the intent and avoid boxing. I'll use `kotlin.jvm.internal.Ref.IntRef` and `BooleanRef` and drop the `app.util.collections` imports. `DrawItemMapper` and `AdInsertionFunction` have to change their field and constructor types to match. Their bodies then read and write `element` as an int or a boolean, so every use inside them needs a look.

For the lookup I'll compare with `equals(groupName, ignoreCase = true)`. That is only right if `StringUtils.matches` really was a case-insensitive equality check, and I still need to confirm that before removing it. The null and empty group-name paths stay as they are, because `takeIf { it.isNotEmpty() }` still runs first. Tests should cover three things. The group lookup should match regardless of case and give null for an unknown name. Draw numbering should start fresh for each bundle. An `AdUiModel` should still land after every fifth draw.